The webview event collector no longer lines up with the reworked webview view model and routing helpers. The screen should keep dispatching routing events and opening product details from web links through the current APIs, so the collector builds and behaves as before.

Right now the collector imports `dispatch` as a plain top-level function from `app.navigation`. When it builds the product-details intent, it reads `launchActivityBridge` straight off the activity. Elsewhere the routing helpers are now reached as `RoutingEventsKt` members, the same way `getTarget` and `isRoutable` are in the view model. I'll import `dispatch` that way so it resolves to the same routing file.

The launch bridge now comes from the view model. The new `WebViewBridge` already calls `viewModel.getLaunchActivityBridge()` when it starts a PDF or external screen. So I'll have the collector go through `activity.viewModel.getLaunchActivityBridge()` too, instead of keeping its own handle on the activity. That keeps the intent factory in one place. The intent is still built with the activity as its context and a `NavigationEvent.ProductDetails` carrying the same `detailViewArgs`, so only where the bridge comes from changes.

I'm also adding `com.rennotro.R`. The collector probably uses resource IDs further down, for example for toasts, but that still needs a look. A test should check that a product-details event starts an activity using the intent from the view model's bridge, and that routing events still go through `dispatch`.